The purchase activity details screen relies on a shared, pre-built full-size modifier constant for its fulfilment content wrapper. Other screens are dropping that shared constant, so this screen should build its full-size modifier directly while keeping the same fill-the-screen layout.

Right now the fulfilment content is wrapped by DividerComposable.wrapContent. Its modifier is SizeKt.FillWholeMaxSize, a single static constant that every screen shares. Several other screens are moving off that constant. Those include the edit consumable, pick list details, new request and new location screens. They now call SizeKt.fillMaxSize on Modifier.Companion with a fraction of 1.0f. So this call site needs the same treatment. The constant may be going away, or its meaning may be diverging, and this screen must not keep depending on it.

I am building the modifier inline with fillMaxSize(Modifier.Companion, 1.0f). I prefer that to adding a new local shared constant, because it matches the pattern the sibling screens now use and it states the full fraction explicitly. Nothing else in this composable changes. The rememberComposable key, the FulfilmentScreenContent arguments and the flags 54 and 0 all stay the same. I should check whether any other uses of FillWholeMaxSize remain elsewhere. A test should confirm that the fulfilment content still fills the available width and height.